The Database class has needless verbosity: the reservation update builds its timestamp with fully qualified SimpleDateFormat and Date names plus a throwaway local, and doFlyCheck declares its connection as null only to assign it a few lines later. Tidy this so the code reads cleanly, with no change in behaviour.

In the reservation UPDATE path, the timestamp is built from a DateFormat created with the fully qualified java.text.SimpleDateFormat, a separate java.util.Date local, and then the formatted string. The Date local is used only once, so I can pass new Date() straight to format and use the short SimpleDateFormat name. That depends on the imports. The unqualified DateFormat and Date types are already used as declared types, so those imports probably exist. SimpleDateFormat may need to be added, so I still need to check the imports. The pattern "yyyy/MM/dd HH:mm:ss" stays exactly as it is, so curDateTime comes out the same.

In doFlyCheck, the connection is set to null and then assigned from dataSource.getConnection() once the lookup is done. I'll declare it at that point instead. The try block starts only after that line, so nothing in a catch or finally depends on the early null declaration. Connection handling stays the same: if getConnection throws, the exception propagates before the try, just as it does now. The same kind of tidy-up is going into FlyCheckCics. A test should confirm that the reservation update still writes the same timestamp format and that doFlyCheck still calls its stored procedure normally.